The popular-movies screen is built from a fragment called `fourthfragment` and an adapter called `GSecond`. Neither name says what the class does, so the code is hard to navigate. Give both classes descriptive names that match their role, and keep the app and tests behaving exactly as before.

Right now `fourthfragment` is the popular-movies list: its log tag is already "Popular Movies", and `MainActivity` puts it into the container at startup. It builds a `GSecond` adapter that binds Movie cards and opens Secondmain when a card is tapped. Those names come from a numbering scheme and tell a reader nothing. I'm renaming them to `PopularMoviesFragment` and `PopularMoviesAdapter`. Rewriting the adapter or merging it with `Popcorn_Adapter` would be more than a rename needs. The Kotlin adapter's nested holder type has to follow the rename, and so does the fragment's constructor.

Every reference has to move as well. That means `MainActivity`, the StartAppTest instanceof check, the comment in PopularMoviesTest, and this adapter test's import and constructor call. The test method name `gSecondBindsAMovieWithItsRatingAndOpensSecondmain` still says gSecond; I'll probably leave it. The existing assertions stay as they are: binding, replaceItems, addItems and the tap that opens Secondmain. They should keep passing unchanged, which is enough to show the rename changed no behaviour. Any layout or manifest that names the fragment by class still needs a look.